Converting a Number to BigDecimal loses precision today. A Long above 2^53 gets rounded, and a Float or Double such as 0.1 turns into its long binary expansion instead of 0.1. Both should come out as the value a user would expect.

Right now BigInteger already converts exactly, but every other Number goes through doubleValue() and then new BigDecimal(double). The comment in that path already admits two problems. A long above 2^53 cannot be held exactly in a double. And new BigDecimal(double) expands the binary value in full, so 0.1 turns into a long tail of digits. Float is worse, because widening to double carries over the float's own rounding error.

I'm adding two branches ahead of the general Number case. For Double and Float I'll build the BigDecimal from toString(), because the shortest decimal string keeps 0.1 as 0.1. For Float that string is the float's own shortest form, so the widened double's error never enters. For Long, Integer, Short and Byte I'll use BigDecimal.valueOf(longValue()), which is exact. BigDecimal.valueOf(double) could cover Double, but it goes through Double.toString and so would mishandle Float. Every other Number subtype still goes through double.

One case needs care: NaN and Infinity. Their toString() output makes the BigDecimal constructor throw NumberFormatException, and the current double constructor rejects them as well. Someone should check whether callers rely on the exception type. Tests should cover Long.MAX_VALUE, 2^53+1, Float 0.1f giving 0.1, and Double 0.1 giving 0.1.